The transaction list presenter, and several view models near it, call navigation, list and Rx helpers through short, unclear names: a router typed as `f_2` with a method `g`, a layout-manager call `Z1()`, and an Rx operator `d(...)`. Nobody can tell what these do without digging, and they will break as soon as the libraries are updated. Please move this code onto the libraries' public, named API: the Cicerone `Router` and its `navigateTo`, the standard RecyclerView and RxJava methods. Keep all behaviour the same: screen keys, payloads, the 500 ms delay and the saved scroll position.

Today `TransactionListPresenter` takes a router typed as `f_2` and sends users on with `router.g(key, data)` for the waiting-confirmation, deny and receipt screens. When scrolling settles, it stores `(layoutManager as LinearLayoutManager).Z1()` in `lastVisiblePosition`. Page loading runs through `.d(500, TimeUnit.MILLISECONDS)`. The names tell a reader nothing. They also tie the code to identifiers that probably do not match the libraries' published signatures, so an upgrade is likely to break it.

I'm going to use the real types throughout: `ru.terrakok.cicerone.Router` for the constructor parameter and `override val router`, `navigateTo` for each `g`, and `delay` for the `d` on the Maybe chain. I take `Z1()` to be the first-visible-position lookup, so that becomes `findFirstVisibleItemPosition()`. The field is called `lastVisiblePosition` but holds the first visible item. I'll keep that as it is and not rename or change the logic in the same pass. A smaller option would be a wrapper around `f_2`, but that keeps the unclear type alive. The other callers have to move together anyway, because `RouterPresenter` and the other base classes receive the same router. So I'm changing the imports in the sibling view models, search, profile, product selection and prepaid refuel, and the command executor that implements `Navigator`. The constructor types must match, or the overrides won't compile.

The screen keys and payloads stay exactly as they are: `CONFIRM_WAITING_TRANSACTION_FRAGMENT` and `DENY_CONFIRM_FRAGMENT` with the transaction, and `RECEIPT_FRAGMENT` with the id. The 500 ms delay also stays. A test should check that each listener callback sends `navigateTo` the right key and data on a mocked `Router`. It should also check that the page request is delayed by 500 ms on a test scheduler. Finally, it should check that an idle scroll state stores the first visible position.